When an NTTrafficSpot (or NTMapSpot) is passed through a Parcel, for example in an Intent or saved state, it loses the inherited base-spot data: location, zoom range and visibility. Parceled spots should keep this data, so the restored object matches the original.

Right now NTTrafficSpot's writeToParcel writes only spotId, eventName and rawJson. Its Parcel constructor reads those three back and never touches NTBaseSpot's state. The base class already knows how to write and read its location, zoom range and visibility. But its Parcel constructor is private, so a subclass can't delegate to it. As a result, anything inherited comes back at its defaults after unparceling. NTMapSpot has the same gap.

The cleanest fix is to make NTBaseSpot(Parcel) protected. Then each subclass calls super(in) first and super.writeToParcel first, keeping the base fields at the head of the stream in both directions. The other option is for each subclass to write mLocation and the other base fields itself. That would copy the base's ordering and break silently when the base changes. Order is the whole contract, so the write side and read side have to change together, and the comments should say that the base spot comes first. A round-trip test should write each subclass to a Parcel, reset the data position, recreate it through CREATOR, and check both the subclass fields and the location, zoom range and visibility. Subclasses with default or null base values should also be covered.